Lasers always hit for a flat 10 damage, whoever fires them. A shooter that sets a laser's damage has no effect, because the setter throws the value away. A Red Dalek's laser should deal the damage the Dalek sets for it. A laser whose shooter sets nothing, such as one a player fires, should deal its own default of 8.

Right now `EntityLaser` keeps a `damage` field that defaults to 8. Its `setDamage` assigns 8 again and ignores its argument. The impact code also ignores the field: on an `atb.b` hit it calls the target's `a(...)` with a literal 10.0F and then calls `x()`. So the damage a shooter asks for never reaches the target. I'll make `setDamage` store what it is given and make the hit pass `(float) this.damage`. I'm not adding a second value for the dalek case, because the field and setter already exist and only need to work. The rule that only `atb.b` hits deal damage stays as it is. The source stays `nb.a(this, this.thrower)`, so revenge still goes to the shooter.

The two C2 tests in EntitiesJobsTest assert a flat 10, so they need updating. For the dalek shot, I replace the dalek's `ab` random with one whose `nextGaussian` returns 0.0. That makes the damage it sets deterministic, and I expect the villager's health to be 20.0F − (2.0F + world.r * 0.11F), within a small tolerance. That is probably the dalek's base damage scaled by some world value. For the player-fired laser nothing sets the damage, so the default 8 leaves the villager at 12. Both tests still check that the revenge target is the shooter.